Several adapters and activities still cast the results of findViewById to TextView, ImageView, CircleImageView or RecyclerView, and one adapter casts its Context to Activity just to call startActivity. These casts are redundant noise that lint flags. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In the PatientQueriesAdapter Holder constructor, tvTitle, tvCategory, tvName and tvStatus are each assigned through an explicit (TextView) cast on itemView.findViewById. When compiling against API 26 or later, findViewById is generic and infers its return type from the field being assigned, so the cast adds nothing. I am dropping the casts and leaving the field types and resource ids as they are, so binding stays the same. The only risk would be a field whose declared type the layout view does not match, and the casts never guarded against that anyway, since the failure would come at the same point at runtime.

I am doing the same sweep elsewhere. DrawerAdaper's Holder gets it, and so do the navigation header bindings in PatientMainActivity and NurseMainActivity. In QueryRepliesAdapter, Context already has startActivity, so the Activity cast and its import can go. The follow-up call to Utils.gotoNextActivityAnimation(mContext) stays as is. There is no new logic to test. A compile plus a quick check that the lists and drawers still render is enough.